The measurement adapter still relies on the old guards helper for its argument checks, while the project is moving those checks into one shared helper. It should use the shared helper with no change in behaviour, and tests should cover that behaviour.

The constructor of AppMeasurementAdapter rejects a null service through Guard.checkNotNull before it reads the frontend. getMaxEntries rejects an empty key through Guard.checkNotEmpty and then always returns 25. Those Guard calls are the file's only tie to the guards package. The project is probably consolidating precondition checks under checks.Assert. If guards is retired, this file stops compiling. I could inline Objects.requireNonNull or hand-written checks instead, but that risks changing exception types or messages. Switching to Assert's methods with the same names keeps the call sites as they are.

The edge case that matters is the empty key. The new test expects IllegalArgumentException from getMaxEntries(""), so I still need to confirm that Assert.checkNotEmpty throws exactly that. I also need to confirm what Assert.checkNotNull does with a null service. Any other callers of Guard in the project have to move as well. The test should pin down two things: getMaxEntries returns 25 for a non-empty key such as "any", and it throws for an empty one.